Several comments about the run counters in Main say "sharedTrack" where they mean "counters". This happens in the Javadoc for resetRunCounters and resetCounters and in the note inside countEvent. The wording is confusing to readers and should describe what the code actually resets and counts.

Three comments near resetRunCounters, resetCounters and countEvent use the word "sharedTrack" where "counters" belongs. The Javadoc on resetRunCounters ends up reading "Resets the run sharedTrack". In countEvent, the note on case 7 says "Both sharedTrack are bytes". It probably came from a careless find-and-replace that also hit prose. The code is fine: resetCounters zeroes Main.turnCount and more, and countEvent increments Main.numOfAircraftShot for event 7. Only the wording misleads, because nothing there is a track.

I'll change just those three occurrences back to "counters". Identifiers and behaviour stay exactly as they are. The wrap-around note stays untouched, since it still describes the byte counters. It says they go to -128 after 127, and the aircraft counter counts event 7 while events 8 to 10 count SAM sites. Since this is comment-only, no test is needed. It's worth searching the project for other stray "sharedTrack" text in prose, but any real identifier with that name must stay.